FragmentCallbacksDispatcher reaches into the fragment manager's unclear single-letter field `p` to get the host's context when dispatching attach and pre-start callbacks. That makes the code hard to read and fragile. It should use the manager's readable host accessor, with behaviour unchanged.

Today both dispatchOnFragmentAttached and dispatchOnFragmentPreStarted cast fragmentManager to androidx.fragment.app.FragmentManager. Each then reads the context as `manager.p.b`. The field name `p` says nothing about what it holds, and code nearby is moving to named accessors for the same reason: MediaItem's `localConfiguration`, and FragmentManager's getPrimaryNavigationFragment in FragmentPopAction. I'll swap the field access for `manager.getHost().b` in both methods. That is the smallest step, and it relies on getHost returning the same object `p` holds. I should confirm that before relying on it.

I'm leaving `manager.r` and the host's `.b` as they are. Whether they also have accessors is worth a look, but this pass covers only the host lookup. Nothing else in the two methods changes: the parent-fragment recursion with `true` stays. A test should check that the context handed to callbacks matches the host's context for both attach and pre-start.